The generated analytics event classes disagree on the name of the method that sets the platform field to "android": most use setPlatformToAndroid, and at least one uses setAndroidPlatform. All events should expose one consistent setPlatformAndroid, so shared event-handling code can call the same method on every event.

Right now feed_screen_dismissed marks setPlatformToAndroid with @Override. The method only ever writes the literal "android" into platform, which has no null branch in the schema and so must be set before encoding. The same method exists under that name in most sibling events, while ad_clicked calls it setAndroidPlatform. Because each one carries @Override, the declaration it overrides, probably in LTBaseEvent, has to take the new name in the same step. Otherwise every class stops compiling. I keep the body and final modifier as they are and rename only, across every event class together.

Each nested Builder also becomes abstract, matching the sibling events. An abstract class cannot be instantiated anywhere, so I still need to check whether newBuilder factories or other code call new Builder(). Callers of the old names elsewhere in the project need updating too. A test should call setPlatformAndroid on each event and assert that platform reads "android".